Calling openInterstitialCache has no effect today. Because the cache ad unit is never stored, loadInterstitialCache always returns early and nothing gets loaded. Callers should be able to enable the interstitial cache and name its ad unit, so that a later cache load actually fetches that unit.

Today openInterstitialCache(isInterstitialCache, adUnit) has an empty body. The doc comment on loadInterstitialCache says mInterCacheAdunit starts as "" and nothing in this class assigns it. So loadInterstitialCache hands an empty unit to loadInterstitalByAdUnit, which returns early. The cache feature is wired up but never gets its input. The fix is to have openInterstitialCache write both arguments onto the singleton, into mIsInterstitialCache and mInterCacheAdunit. I also update the comment so it describes the new behaviour: the loader uses whatever unit was set, and stays a no-op until one is.

Since the method is static and works through instance, I guard against a null instance. If it is called before the manager is created, the call is silently dropped rather than crashing. Probably callers set this up after the manager exists, but that still needs a look. A test should pin down that a load after open uses the given ad unit, that a load before any open still returns early, and that an open with no instance does not throw.